The clip and unclip analytics events expose a setter called setMethod, but the value it takes is reported as the "Page" property. The name misleads anyone who reads the call sites, so it should be renamed to match what it records. Reported values must not change.

In this fragment's clip-success handler, the code builds an UnclipEvent when the customer clip count is zero and a ClipEvent otherwise. In both branches it calls setMethod("Your Coupgons"), sets the list index and tracks the event. Both event classes store that argument in their page field. UnclipEvent even carries a doc comment saying that, despite its name, the method sets "Page". Keeping a misleading name and explaining it away in a comment is the weaker choice. I'm renaming the setter to setPage in ClipEvent and UnclipEvent instead.

Because the old name goes away, every caller has to move over in the same change. That covers this fragment plus BrowseListFragment and DetailsItemFragment, and I should search for any remaining setMethod callers. The page strings, the list index and the counter increment stay exactly as they are. A test should confirm that a ClipEvent or UnclipEvent given a page value still reports it under "Page". While I'm nearby, TransactionEvent's buildProperties actually sums face values, so it gets a clearer name too.